In character creation, the equipment page has nothing in it to choose from. The list it shows is never filled, so a new character cannot pick starting weapons or armor. That step is useless until every weapon and armor from the equipment data is offered, each with its name, bulk, damage, AC, dex cap and a cost that can be compared against the character's starting funds. Once the character is saved, the chosen items should also be traceable back to the equipment entries they came from.

Right now the character step only wires up the ancestry, class, background and deity spinners. onDeitySelected, for example, stores the deity on characterCreation.characterInfo. Nothing populates characterCreation.equipmentArraylist, which the equipment page probably reads. The page therefore has nothing to list. The data exists: GlobalHandler.getEquipmentArray can pull equipment rows by type using the DbColumnTypes.equipmentCharacterCreation column set.

I'll add a private loader in this fragment and call it at the end of onCreateView, just before the view is returned. It loops over the two types, "Weapons" and "Armor". For each Equipment it builds a HashMap keyed the way CharacterWeapon and CharacterArmor read their values: id, name, bulk, cost, damage, armor and max_dex. That lets me reuse their existing constructors instead of adding a new model. Each object is wrapped in a CharacterWeaponArmor with a boolean saying whether it is a weapon. Every map gets all the keys, so both constructors receive the same map shape. The id is the equipment table's id, which fits with DbColumnTypes gaining an equipment_id column for character weapon and armor rows. Cost goes through Calculations.currencyToLowest with the price and currency, so every item is priced in copper and can be compared against funds.

There is an edge case I need to check. onCreateView can run more than once if the pager recreates the fragment. Because the loader appends, the catalogue could end up duplicated. I should probably look at whether the list needs clearing first, or guard the call. Numeric fields go through String.valueOf, so a null wrapper would become the text "null". Whether CharacterWeapon or CharacterArmor parse these strings needs a look.

A test should confirm three things. The list holds exactly one entry per weapon and armor row. The weapon flag matches the type. A price given in silver or gold comes out as the matching copper amount.